In the cash close-out presenter, the local variable that holds the order cash amount is named `cashAmount2`, which says nothing about what it contains. It should carry a clear name so readers can tell the three amounts passed to the activity apart. Behaviour must stay exactly the same.

The presenter reads three Double values from the result map. They are `serviceCashInAmount`, `serviceCashOutAmount` and `serviceCashOrderAmount`, and it hands them to `activity.showCashAmounts`. The first two sit in locals named `cashAmount` and `cashOut`. The third is called `cashAmount2`, which makes it look like a second copy of the cash-in figure rather than the order amount. Someone reading the call can easily mix up the arguments. I am renaming it to `cashOrderAmount` so the name matches the map key. I am not renaming `cashAmount` as well, because that would widen the change, and the unclear name is the only real problem here.

This is a local rename with two uses: the declaration and the argument to `showCashAmounts`. Nothing outside this method refers to the variable, so no other file needs to change. The cast and the null pass-through for a missing key stay as they are, as the existing comment describes. There is no behaviour to test. Any existing test of `showCashAmounts` arguments should still pass unchanged.